In ConfirmDialog, the text passed to the constructor as the message is kept in a field named `title`, and that field is what goes into the dialog's body text. This is misleading for anyone maintaining the class. The field name should match what it really holds, the message, and behaviour should stay the same.

Right now ConfirmDialog's constructor takes a `message` argument. If it is non-empty, it overwrites the field `title`, whose default is "提示". Later `contentView.setText(title)` puts that value into the body view. So the field is a message, not a title. The name suggests there is some separate title view, which there isn't in this code. That makes the class harder to read and invites someone to add a "real" title field on top.

I'll rename the field to `message` and update its two uses: the assignment in the constructor and the `setText` call. The constructor parameter shadows the field, so the assignment must become `this.message = message`. A bare `message = message` would silently do nothing. The default value and the `TextUtils.isEmpty` check stay as they are, so an empty or null argument still shows "提示". The field looks private, so no callers need to change. A quick check or test should confirm the content view shows the passed message and falls back to the default when the message is empty.